The circle flow test checks pull-to-refresh on the topics list without pulling. It reaches into SwipeRefreshLayout's private listener by reflection and calls it directly. So it never shows that a real drag on the list starts a refresh, that the spinner appears, or that the spinner stops once the first page is back. A regression in the gesture, the spinner, or the refresh handling could pass unnoticed. The test should drag down from the top of the list as a user does, see the spinner come up, and wait until the list is back to its first 50 topics with the spinner gone.

Today `circleShowsLabelsAndTopicsPerTagPagesOnAndOpensATopic` scrolls the topics list to position 0 and idles. It then pulls `mListener` out of `SwipeRefreshLayout` with `getDeclaredField` and calls `onRefresh()` itself. It waits for the adapter to hold 50 items and asserts `isRefreshing()` is false. That final check proves little, because nothing ever set the layout refreshing. The call path also skips everything a user's gesture goes through. I want the test to send real touch events and watch the spinner's state.

Sending touches alone is not enough. SwipeRefreshLayout calls its refresh listener only when the spinner's animation ends, and that animation advances only in drawn frames. Under Robolectric's default legacy graphics, nothing is drawn and view animations don't run, so a pull would set the spinner but never reach the listener. So this test runs with `@GraphicsMode(NATIVE)`, and before starting the activity it turns on `ShadowView.setUseRealDrawTraversals(true)` and `setUseRealViewAnimations(true)`. Those are static switches, so the `@After` method turns them back off when real graphics are in use, so other tests in the run don't inherit them. I prefer this to poking the animation or the listener by reflection, which would just move the shortcut somewhere else.

For the gesture I'll add a small static helper. It asserts the view is shown, then sends ACTION_DOWN at the horizontal middle, 10 px from the top. Ten ACTION_MOVE events follow, 30 px and 20 ms apart, and ACTION_UP lands at y 310, 220 ms after the down. That is a 300 px drag, well past the trigger distance a user would cover. Its events go straight to `dispatchTouchEvent` on the refresh layout, so the layout's own intercept logic decides. That only works if the list is at its top. The existing `scrollToPosition(0)` and idle stay in place, otherwise the inner list would consume the drag, and the footer at the end of the list would load page 2 again. Right after the pull I assert the spinner is refreshing. Then I wait until both `!isRefreshing()` holds and the adapter has 50 items, so a refresh that reloads the data but leaves the spinner spinning fails.

Running under native graphics puts the test in its own sandbox, and that has a knock-on effect. `AppDriver` sets the `metis.host` system property only when it first starts the stub server. The property belongs to the JVM, which the sandboxes share, and it is written only on first start. So I'll set it every time the server is ensured, not just at creation.

In `CircleTypeViewModel`, the load callback increments `page` before calling `onDone()`. A real refresh now goes through the whole cycle, including whatever `onDone` does to stop the spinner. I'll move `page++` after `onDone()` so `onDone` runs while `page` still names the page just loaded. What `onDone` reads from `page` still needs a look. The error branch calls `onDone()` without touching `page`, so it is unaffected.

Finally, the reflection import of `Field` and the `assertFalse` import go away, and `SystemClock`, `MotionEvent`, `GraphicsMode` and `ShadowView` come in. What the test should pin down: a genuine drag from the top sets refreshing, the listener fires through the animation, and the list returns to its first 50 items with the spinner stopped.